The go-live test is unreliable. After the host presses back and confirms the stop, the test waits for the stored live to go offline and then checks right away that the chat room view is hidden. The chat can still be on screen at that moment, so the test fails even when the app behaves correctly. The test should wait for what the user sees.

Right now the test taps confirm and waits until the stored "lives" entry for dee reports online as false. Then it asserts that liveShowChatRoomView is GONE. The stored flag probably flips when the server records the stop, and the app hides the chat only once it handles the stop's answer. That leaves a window where the flag is already false and the view is still visible, and the assertion fails inside it.

I'll swap the two checks. The test will wait until the chat view's visibility is GONE, which is the later of the two events and the one on screen, and then assert that the stored online flag is false. A short comment will say that the chat hides once the stop is answered. The test still covers both things: the show ends on the server and the chat leaves the screen. A fixed sleep would be fragile, and the until already polls. The assertFalse call probably needs a static import, so I need to check the test's imports.